The main menu lists seven categories: 猜谜语, 猜字谜, 脑筋急转弯, 猜笑话, 猜歇后语, 接下句 and 猜成语. Each should open the same guessing screen, but with its own questions, its own saved level and its own level-passed screen. Today the guessing screen only knows about 接下句, so the other categories cannot reuse it without duplicating it. Each menu entry should open a screen for that category and show that category's progress and riddles. Separately, tapping a filled answer slot to take a character back should restore exactly one character button.

GameActivityNext is bound to one category in three places. It reads the saved level through GameDataNext.loadNextGuanData, in both the setup code and getCurrentAnswer. It fetches the "riddle-answer" entry through GameDataNext.getQuestionAnswer(currentGuan + 1). It starts GuoGuanActivityNext on both paths that reach the level-passed screen, the correct-answer branch and the answer-tip purchase, each with request code 3. The input buttons, coin handling and answer checking do not depend on the category at all. That makes this class a reasonable shared base, instead of copying the whole screen six more times.

I'll pull those three category-specific lookups into protected methods: loadGuanData, getQuestionAnswer(int guan) and getGuoGuanActivity. The defaults keep the current 接下句 behaviour. Each other category gets a small subclass in its own package that overrides the three methods to use its GameData class and GuoGuan screen. I prefer overridable methods to an intent extra naming the category. Intent extras would need a switch over every data class inside this file, and each category's GameData class already has its own static loader. The getQuestionAnswer method takes the one-based level, matching GameDataNext, so the +1 stays at the call site. The existing caveats still hold: an entry without '-' throws on datas[1], and an answer longer than the seven answer buttons breaks resultNum.

While I'm in the handler that clears an answer slot, the inner loop over the input buttons keeps scanning after it finds the button to restore. Depending on how the match condition reads the slot text, a repeated character could probably restore more than one button and decrement answerIndex more than once. Adding a break after the first match makes one tap undo exactly one character.

Other things also have to change, and they still need a look. The six subclasses and their GuoGuan activities have to be declared in the manifest. MainActivity's menu entries have to start the right subclass. Each GameData class must expose a loader and getQuestionAnswer with matching signatures. A test should pin down that clicking each menu entry starts the expected activity class and that every label starts at "1/". Ideally it should also check that clearing a slot that holds a repeated character brings back a single input button.